When a user cancels the file chooser opened from the web view, or it returns no data, the fragment crashes while it handles the result. Cancelling should just report "no file" back to the page. The path lookup helper should also stop leaving a database cursor open when it finds no path.

In the file-chooser result handling, `data` stays null unless an intent arrives with `RESULT_OK`. Even so, it is always passed to `getFilePathFromContentUri`, which probably queries the content resolver with it and fails on null. That is the crash when a user backs out of the picker. The simplest fix is to skip the lookup when `data` is null and hand null to `mFilePathCallback.onReceiveValue`. A null result is what the callback already gets when nothing is chosen, so the page sees it as a cancel. I prefer guarding at the call site over making the helper null-tolerant, because the helper has other work to do with a real URI.

Inside the helper, the branch that sets `filePath` to null does nothing with `cursor`, so the cursor leaks on that path. I close it there when it is non-null. The other branch, which reads the path, still needs a look to confirm it closes its cursor too. A test should check that a cancelled or no-data result calls the callback with null and does not throw. It should also check that a URI which resolves to no path still releases its cursor.